The adapters that bind file rows, including the picture adapter, use local variables called simpleDateFormat and simpleDateFormat2. Those names say what type the variable is, not what it formats. In the detailed row, one formats the date and the other formats the time, and you can only tell them apart by reading their patterns. I want these formatters named for their role so the bind code reads clearly. Each row must show exactly the same text as it does now.

In PictureAdapter, two bind paths build formatters. The first creates a "MMM dd,yyyy" formatter and applies it to new Date(timeModified) for timeText. The second creates the same date formatter plus an "hh:mm" one and joins their output with a space into dateText. The numeric suffix is the only thing that separates them. I'll rename the date pattern to dateFormat and the "hh:mm" pattern to timeFormat. These are block-local variables, so the rename stays inside each branch and cannot collide with anything else. I'm keeping the patterns, the default-locale formatting and the comments as they are. The 12-hour clock without an AM/PM marker is a separate concern and not part of this cleanup.

MusicAdapter has the identical pair of blocks and gets the same names. In MediaAdapter and FolderAdapter2, parameters and temporaries like mediaViewHolder, file2, bitmap2 and folderListing become holder, file, videoThumbnail and folder. I'll use the same vocabulary everywhere so the adapters read alike. The adapters not covered here still need a look for leftover names. There is no behaviour to pin down beyond the current output. A render check on a PictureAdapter row could assert that timeText and dateText are unchanged for a known lastModified value, and that a missing file still shows the epoch date and "0.00 KB".